The event detail screen has two faults. Some event and article bodies show up cut short or garbled in the content view: text stops at a '#', and sequences with '%' come out changed. The posted date is also wrong for afternoon times. An event at 15:30 gets read as an ambiguous twelve-hour value, so the shown time can be off by twelve hours or fail to parse. The body HTML should appear exactly as the server sent it, and dates should keep their real hour.

Right now the fragment passes mData.content.rendered straight to the WebView's loadData as "text/html" with "utf-8" as the encoding. The view treats data handed over that way as part of a URL, so a '#' in the HTML cuts the content there and each '%' gets decoded as an escape. Posts with anchors, percentages or inline CSS colours then render broken. Escaping those two characters myself would be fragile. Encoding the UTF-8 bytes as base64 and declaring the encoding "base64", with the charset moved into the MIME type, makes the view read the payload whole. I'll use Base64.NO_PADDING to match the other detail screens getting the same fix.

The date bug is in the patterns. simpleDateFormat uses "hh", which is the 1–12 hour field, to parse a server timestamp that is presumably 24-hour ("yyyy-MM-dd'T'…"). With no am/pm marker, afternoon hours are misread. The default lenient parsing probably rolls 13–23 over rather than throwing, and that can shift the result. newFormat has the same "hh", so even a correct parse would print 15:00 as 03:00. Both need "HH". The comment above them says newFormat prints the same fields with a space in place of the 'T', and that stays true.

The same loadData change belongs in the news, shows and web fragments. The shows and news fragments also need a null guard in socialClick. A test should load content containing '#' and '%' plus non-ASCII text, decode the last loaded data through a helper that insists on base64, and check it matches the source exactly. A separate check should cover an afternoon timestamp so the rendered hour is 24-hour.